ListScreenLambda, like many other lambda classes in the app, imports Function2 from a bare `functions` package instead of Kotlin's own `kotlin.jvm.functions`. This breaks the link to the Kotlin runtime interface that Compose and coroutines expect. The classes should implement the real Kotlin function types.

ListScreenLambda extends LazySupplierBase and claims to implement Function2, but the import points at `functions.Function2`. The Kotlin runtime, and the Compose APIs that take a composable lambda, expect `kotlin.jvm.functions.Function2`. Because of this mismatch the class probably either fails to compile or cannot be passed where a Kotlin lambda is required. The invoke(Object, Object) body casts the first argument to Composer and reads the changed flags. That body is fine as it is. Only the interface identity is wrong.

The fix is to import `kotlin.jvm.functions.Function2` and update the `@Override` comment to match. I could add a shim `functions` package that re-exports the types, but that would hide the problem. Using the real Kotlin types is cleaner. The same bad prefix shows up across the other lambdas and coroutine classes, for Function0 and Function2 alike. All of them need the same correction, so I still need to check the rest of the project for any remaining `functions.` imports. A clean compile is the main check, and a test that passes ListScreenLambda wherever a Compose content lambda is expected would confirm it.